The apply-details list adapter reaches into its screen only through static helper methods that take the activity as an argument. It fetches the cost items, the download service, the files-by-id map and the adapter that way, and it also opens and copies files through them. This reads awkwardly, hides what is actually shared between the two classes, and is harder to follow and maintain than it needs to be. The adapter should use the activity's state and file actions directly. Row types, clicks, binding, downloads and file opening must behave exactly as they do now.

Right now every place in `ApplyDetailsAdapter` that needs screen state goes through a static method on `ApplyDetailsActivity` and passes `activity` in. `getItemType`, `onItemClick` and `onBindViewHolder` all read the row with `ApplyDetailsActivity.getCostItems(activity).get(position)`, and so do both branches of `handleItemClick`. `startDownload` calls `getDownloadService(activity)` three times, once to look up the existing task, once to cancel it and once to start the new one. It calls `getFilesById(activity)` twice and `getAdapter(activity)` once. The file actions work the same way, through `ApplyDetailsActivity.copyToLocal(activity, ...)` and `ApplyDetailsActivity.openFile(activity, ...)`.

Those static helpers probably do nothing more than hand back the activity's private field or forward to its private method, so they exist only to get past visibility. They add noise at every call site and make the coupling between adapter and activity harder to see. The adapter already holds a typed `activity` reference, so the simplest and clearest fix is to widen visibility on the few members it needs and use them directly. Those members are `downloadService`, `adapter`, `costItems`, `filesById`, `openFile` and `copyToLocal`. I'm also widening `applyInfo`, which the adapter's other code may read; I still need to check that. A narrower interface or a set of instance getters would be tidier in theory. But these two classes are tightly paired anyway, and other screens such as the task details adapter are moving to the same direct-field style, so consistency wins.

Behavior must not shift. `getItemType` still returns `bean.getType()` from the same list. The download branch still queries `DownloadRecord` by `FileDownAdapter.fileIdProperty`. For a type 1 record it still tries `copyToLocal` and sets progress to 100, or calls `startDownload(0, file)` if the copy fails. The open branch still opens the file when a record exists and the file is on disk, then calls `notifyItemChanged(position)`. Otherwise it starts a type 1 download. In `startDownload`, the guard stays the same: the method returns when a downing bean exists with progress greater than -2. Otherwise it cancels any older task, starts a fresh `FileDowningBean`, sets the matching entry's progress to 0 and notifies `activity.adapter` at `file.getPosition()`.

One edge case is `downloadService` being null before the service connection binds. Reading the field directly behaves the same as the getter if the getter just returned the field. Still, I should confirm the old helper did no null handling of its own before dropping it. Likewise `adapter` starts as null in the activity, so `startDownload` still depends on it being set before any click can reach that path. That is unchanged.

There are other things to look after. Once the static accessors have no callers I can delete them from the activity, but I need to search the project first for any other users. The ApplyDetailsActivity side also has its approval listener moving to a different dialog listener interface with a renamed callback. That has to compile against the dialog's current contract, so I'll verify the dialog side matches.

A test should pin down that row types and binding come from `costItems` at the given position. Tapping download on an already-downloaded type 1 record should either set progress to 100 or fall back to a download. Tapping open on a missing file should start a type 1 download. `startDownload` should skip when an existing task's progress is above -2, and otherwise should cancel, start, and set the file's progress to 0, with a change notification at its position.